`countStr` in `AccountMsgDialog` returns wrong counts. Even with a single call the total comes out too high, and each later call returns more because leftover state carries over. It should return the plain number of non-overlapping matches every time, so that "a**b" with "*" gives 2.

Right now `countStr` counts each match twice. It increments the instance field `counter` and also adds 1 to the result of the recursive call. When no match is left, the base case returns `counter` rather than 0. For "a**b" with "*", the first call sets `counter` to 1 and recurses on "*b", which sets it to 2 and recurses on "b". That last call finds nothing and returns 2, so the total is 1 + 1 + 2 = 4. The field is never reset, so a second call on the same dialog starts from the old value and drifts further.

The recursion already does the counting. I am dropping the field and making the no-match branch return 0. Resetting `counter` at entry could also work, but it keeps two ways of counting and hidden state. I should check that nothing else in the class reads `counter`. A test should pin down that "a**b" with "*" gives 2, that a string with no match gives 0, and that repeated calls return the same value.